The main menu builder factory and the new account, reports and services menu builders all fetch the application properties from GreedContext and then cast the result to Properties by hand. The casts are repetitive noise and inconsistently formatted. I want these call sites to read the properties cleanly, without explicit casts, while the menus keep behaving exactly as they do now.

Today each of createAccountMenuBuilder, createReportsMenuBuilder and createServicesMenuBuilder, and the createMenu methods of NewAccountMenuBuilder, NewReportsMenuBuilder and NewServicesMenuBuilder, calls GreedContext.get(GreedContext.PROPERTIES) and casts the result to Properties. Spacing differs between them ("(Properties)GreedContext" in one place, "(Properties) GreedContext" elsewhere). Dropping the casts only compiles if GreedContext.get lets the target type be inferred at the call site, probably through a generic return type. I still need to confirm that in GreedContext itself. I prefer relying on inference over adding a properties-specific getter, because a typed accessor would fix only this key and leave every other lookup casting.

Behaviour should not change. With an inferred generic, the unchecked cast still happens at the call site, so a wrongly typed value fails the same way. A missing value still gives null, and the following getProperty call fails as before. The selection logic stays as it is: the new builders are chosen only when NEW_CABINET_KEY equals "true" and AUTH_KEY_CABINET_REPORTS is non-null. A test should pin that branch both ways. Other callers that still cast stay valid, though their casts become redundant and are probably worth sweeping later.